In the tablet demo, the Visits module (module 26) should show its HTML list page full screen from the bundled assets, the way the Dashboard does. That page's select lists the seed visits. Its New Visit action should open the plain record form built from the module's fields, not a stored HTML new-record page. Today the demo database the builder generates keeps Visits' list and new-record HTML in the usual slots, so the demo does not behave this way. The builder's doc comment should also mention this.

The builder runs the real app against a stubbed ME server on 127.0.0.1. The app's parsers fill the tables, including cad_menuitems with its html_recordlist and html_newrecord columns. The server is then stopped, and MobileEdge.sqlite is copied into src/main/assets. Nothing after the download touches the rows, so module 26 ends up with whatever the seed gives it. The demo code, probably in TabModuleList, loads a module full screen only when html_fullscreen is set. Visits therefore never gets its full-screen list page.

The fix is a post-processing step after server.stop() and before the copy. I open DataBaseHelper and run one update on cad_menuitems where module_id is 26. It moves html_recordlist into html_fullscreen and blanks html_recordlist and html_newrecord. With html_newrecord empty, New Visit should fall back to the plain form of the module's fields. The other route would be to change the seed data the stub serves. I don't want that, because the seed mirrors what a real server sends and its offsets feed DBUtils.resetDemoDatabase. Keeping the demo-only tweak in the builder keeps the seed faithful. Because the assignments in one update read the row's old values, the move and the blanking happen safely in a single statement. I close the helper before the copy so the file on disk is complete.

DemoTabletTest should pin this down. Opening Visits should load visits/visits.html from the assets. A showVisits select over VISITSUBJECT should list both seed visits. An insert with showui should open TabRecordNew showing Notes and Subject. Saving a new subject should leave three local records for module 26.